The Robolectric suite has no coverage of the personal ("mine") area of the main screen. Settings, about, customer service, feedback, logout, account deletion, minors mode, messages, orders, my agents and the follow/follower lists can all break without any test failing. I want end-to-end tests that open these screens from the personal tab against the stub backend and check what they show and do. To write those tests, the shared test fixtures need to reach the personal tab, read row text from lists, and seed a user's agents and finished generation tasks in the backend state.

The shared test fixture class can already start the main activity for a phone number, look up a user, find rows in a RecyclerView, fetch a shown dialog, and store chats in the stub backend's State the way the chat endpoints store them. Nothing in it reaches the personal page. That page is tab 4 of the bottom_tab_layout in MainActivity, and its view belongs to a MineFragment held by the support fragment manager. My new settings test has to click R.id.iv_setting on that view. So I select tab 4, idle the main looper so the fragment transaction runs, and return the view of the first MineFragment among the fragments. If none is found I throw an AssertionError instead of returning null, so the failure points at the real cause. Because tests check list contents often, I'm also adding a helper that takes the text of a TextView by id within a row.

The follower, agent and order screens need data to exist before they load. I'm following the existing chat helper: lock on the backend State, get an id from nextId, build the JsonObject with the fields the agent and creation endpoints probably write, and put it in s.agents or s.tasks. The agent gets userId, name, a brief derived from the name, a background URL pointing at the served avatar, visibility 1, and a followers array taken from varargs, so follow counts can be set per test. The task is a finished one (taskStatus 3) with a single result whose image and cover URLs are served copies of the avatar bytes under a per-id path. The result doubles as the task body through deepCopy, with userId, taskType and resultList added on top.

Whether these field names match what the real endpoint handlers produce, and what MyAgentActivity and the order screen parse, still needs a check against the stub's handlers. The tests should pin down visible row text, follow counts and navigation targets.